The value/cell method that reports whether a field holds no value is called isEnabled(), so every check reads as if it tested enablement. The sync logic, validators and widgets are easy to misread and get wrong. Callers should express "is this field empty" in those words.

In the child row sync loop, a row is picked when textName and dateBirthday are not "enabled" and jointlyTaxed, cohabitation, lineCustody and lineResidence are "enabled". The comment above says what is meant: name and birthday filled, link fields still empty. So isEnabled() on these cells really answers "is this value empty". The same holds elsewhere. EmailValidator and NewAhvNumberCheck return OK when the field "isEnabled", with comments saying an empty field is allowed. AvailabilityListener passes !isEnabled() as "the source holds a value".

I will rename the method to isEmpty() and update every caller, including the ones in files I am not editing here, rather than adding an alias beside the old name. An alias would leave the misleading name in use. The change is a pure rename: no condition is inverted and behaviour must not change. Some comments still say "enabled", for example in TaxTableRowUpdater and ReferenceNumberCheck. Swing-style methods such as isEnabled2 and isActive now return isEmpty(). Both of these need a careful look so they are not confused with real component enablement. A test should confirm that an empty cell reports true and a filled one false. It should also check that the sync touches only rows with name and birthday set and all four link fields empty.